The seller-transactions pager emits untyped items, so every screen that consumes it has to cast each item back to the seller transaction model. Sibling pagers in the certificates feature are being moved to typed domain models, and the seller pager should do the same. It also still relies on a small integer helper from the util package for simple arithmetic, and it builds its HTTP error with an argument name that no longer fits the shared exception type. The pager should compile against the current API, with behaviour unchanged.

Right now TransactionsSellerPagingSource extends PagingSource<Int, Any>, so load and getRefreshKey deal in Any. The collector then has to know the real element type and cast it. The other pagers in this package (places, goods, transactions, statuses) are moving to typed domain entities at the same time. So I parameterise this one on TransactionsSellerData from the seller entity package, and I change the signatures of getRefreshKey and load to match. The PagingData that comes out of this is then typed. The viewmodel or adapter that collects it probably needs a look, to drop its casts and retype its flows.

getRefreshKey uses util.addInteger to shift the key by 20. On a nullable Int, the safe-call form ?.plus(20) and ?.plus(-20) gives the same result with no helper, so I drop the import rather than keep a dependency just for addition. The logic stays as it is. load never sets prevKey, so the key comes from nextKey minus 20. A page with nextKey 40 refreshes from 20. On the final page nextKey is null, the expression is null, and refresh starts again from offset 0. The limit of 20 and offset = key stay in step with that step of 20.

In the HttpError branch, AppException is now given its AppError through a parameter named error, not cause. Probably the exception's constructor now separates the domain error from a Throwable cause, and that is worth confirming. A test should check three things. First, refresh keys: nextKey 40 gives 20, and a null key gives null. Second, a 403 maps to AppError.AuthExpired and any other code maps to ServerError. Third, loaded pages carry TransactionsSellerData items.